When the home data board refreshes, the project module is left stale. This happens on pull-to-refresh, on picking a new net or date range, or on the refresh event. The briefing, order, accessory, net, performance and staff modules all reload, but the project chart keeps showing the previous period's figures. The project data should reload along with everything else, so the board shows one consistent period.

Today refreshAllData starts a set of independent requests that finish in any order. The first is loadRefreshAllData, which hits the data board URL without a dataType and reads only briefing, settlement and customer from the reply. The others are loadOrderData, loadAccessoryData and loadNetData, plus the calls further down for performance and staff. Each one sends the type chosen in its own radio group. The project module is not among them, so after a period change it still holds old data. The bulk reply can't fill it, because the URL lacks dataType, and that is probably why the other typed modules have their own calls. The fix that fits is to add loadProjectData next to loadAccessoryData, rather than parsing project out of loadRefreshAllData. I expect loadProjectData already sends the selected project type, but that still needs a look. Since each request writes only its own module, ordering and races don't matter.

The comments should say seven requests instead of six, and project should join the list of modules left to separate calls. A test should switch the period, for example to "上一季度", and assert that the project line's first data set has the entry count for that period, alongside the existing briefing checks.